Several game-screen behaviours are wrong. When the app starts again, the theme chosen last time is not properly restored: the title and word list do not follow it. The first game also ignores the saved level, so a player at level five has to reset before the timer behaves right. And a letter button that was tapped and disabled can come back still disabled when the grid reuses it for another letter. Saved settings should take effect immediately, and every letter should be playable.

Right now onResume reads the stored theme with null as the fallback and assigns it to currentTheme without calling changeCurrentTheme. So the title, hint and word list stay on whatever onCreate chose, and on a first run currentTheme can become null. onCreate probably builds the first game from START_LEVEL and START_THEME, which would explain why timerEndsTheGameAtLevelFive has to click buttonReset before the timer reflects level five. In AlphabetButtonAdapter, getView reuses a recycled Button and sets its text, but never turns enabled back on.

The fix is for onCreate to read the saved level and theme before changeCurrentTheme runs. onResume should then apply a stored theme only when wordCategories contains it, and call changeCurrentTheme when it does. Checking membership instead of trusting the string covers a theme saved under another language, and it avoids the null. The adapter should enable every button it hands out. While I'm here, onDestroy should stop the timer, and updating the score should invalidate the options menu so that faults show up in the guess-buying item. That changes the expectations in MenuJobsTest, which also should check that the theme is saved on pause.

In this test file I want three checks. The first asks the grid adapter for the view for 'Y', passing the already-tapped 'Z' button, and asserts it comes back enabled. The second makes choosingATheme keep its ActivityController, pause it, start a fresh activity, and assert the Music title and a music word. The third drops the reset click from the level-five timer test, so it checks that the saved level applies to the first game.